The data-binding mapper inflates two scene layouts, the pre-app-install screen and the result screen, using hand-written binder classes. These are out of step with the generated binding classes for those layouts. The mapper should build the proper generated binding for each layout, so that the scene fragments get the binding type they expect.

In `LayoutDataBinderMapper`, the switch arm for case 12 checks the tag against an encoded string and returns a `PreAppInstallBinder`. Case 13 does the same and returns a `ResultBinder`. If the tag does not match, each arm throws an `IllegalArgumentException`. The fragments for these scenes probably cast the result to the generated binding type for their layout. If so, returning the hand-written binders gives the wrong type, or it leaves two binder types to keep in sync. The fix is to construct `app.databinding.NfFragmentScenesPreAppInstallBinding` and `app.databinding.NfFragmentScenesResultBinding` directly, each with the same `bindingComponent` and `view` arguments.

I use fully qualified names so there is no clash with imports or same-named classes. The tag checks and the exception paths stay as they are. I still need to check that those binding classes exist with a matching constructor. I also need to decide whether the old binders, and their imports, are still used anywhere. A test should inflate each layout through the mapper and assert the concrete binding type it returns. It should also assert that an unmatched tag still throws.